The sync-topic response handler builds its RxJava chain with short, unclear method names that are not part of the public io.reactivex Observable API, so it does not build against the library. It should use the standard RxJava operators and keep the same sync behaviour.

When a sync-topic response has a body and no error status, `SyncTopicResponseHandler` reads `new_save_point` with `optInt`, which gives 0 when the key is missing. It wraps the JSON and the save point in a `Pair` and runs a chain called `g`, `h`, `e` and `j`, then calls `POPNotificationManager.notifyUpdate()`. Those names are unclear and do not exist on RxJava's `Observable`, so this file fails to compile. From how they are used, the intent is clear: emit the pair, switch to `POPSchedulers.realmSch()`, attach `IgnoreSyncTopicSaveError` as an error side effect, and subscribe `SyncTopicParseHandler(this, result)` as the consumer. I will map them to `just`, `observeOn`, `doOnError` and `subscribe`, and keep the order of the steps and the handler objects as they are.

The other sync handlers, the download manager and the session service use the same kind of chains and need the same renaming. The `SyncCounter` references in those files also change, so the sync files need to agree on one counter API. A test should check that a body with no status hands the pair (result, save point) to the parse handler on the realm scheduler, with a save point of 0 when the key is absent. It should also check that a non-null status or a null result does nothing.